There are two identical adapters that expose the user's bank cards to the card SDK as a CardRepository2: one for the cards pages and one, nested in ActivityComponentImpl, for the transfers flow. Keeping both in sync is error-prone. The two should share one implementation.

Today the cards tab file has a private BankCards that wraps MainRepository and maps cards through CardWalletMapper. ActivityComponentImpl carries a private nested BankCardManager that does the same work. It maps the cards with the same mapper stack and reports errors and data with the same FetchState.Remote. It filters through fetchCards and wraps the state flow in CardFlowCollectorHolder. The copies are word for word the same, so any fix to one has to be made by hand in the other. Rather than move the class to a new file, I'll widen BankCards from private to internal and update its doc comment to say it serves the transfers flow too.

Then ActivityComponentImpl's secondaryDependency can construct BankCards(graph.mainRepository), and the nested BankCardManager goes away. That should only work if ActivityComponentImpl sits in the same module, which probably holds but still needs a check. Behaviour should not change, since both bodies match. A test could confirm that the transfers dependency returns cards mapped from MainRepository. It could also check that a failed fetch yields Result3.Error with the "services/card-balance-ms" remote state. Other edits, such as the trimmed ScreenViewModels list, come along with this work but are separate.